The ad-gating helpers in ViewUtils (isAdReady, canShowAd, isDebugMode) and the transition-alpha helpers read state through holders and names that are unclear and do not match the rest of the ads code. AppOpenManager exposes enableShowOAdIfAvailable, while the helpers ask for remoteEnabled. The native-ad code reads Ads.debugMode and the KotlinIntrinsics flags, while these helpers read separate flag holders. The helpers should read the same flags, manager properties and play-services check as the app-open and native-ad code, so every gating decision is made from one shared state and the Java and Kotlin sides compile against each other.

Today the transition-alpha helpers call into E_2 instead of the View itself, and the three gating helpers pull their inputs from i_2, AdsFlags.adsBlocked and an adManager.remoteEnabled field. The Kotlin side of AppOpenManager already keeps its state elsewhere. Its constructor flag is enableShowOAdIfAvailable, and it reads KotlinIntrinsics.adsEnabled directly. The native-ad resetter logs Ads.debugMode and AdUtils.checkPlayServicesAvd. So these helpers are checking a different set of names than everything around them. That breaks the build at best, and at worst lets two parts of the SDK disagree on whether an ad may show.

The cause is mapping. Each unclear reference lines up with a named field that already exists. i_2.c is the ads-enabled flag, so it becomes KotlinIntrinsics.adsEnabled. i_2.R and i_2.o are the full-screen-ad-showing and open-app-ad-showing flags. i_2.P is the loaded app-open ad, so it becomes KotlinIntrinsics.appOpenAd. AdsFlags.adsBlocked becomes Ads.debugMode. AdUtils.isShowing() becomes AdUtils.checkPlayServicesAvd(), which the resetter's log labels "network available". For alpha, the plain View.getTransitionAlpha and setTransitionAlpha calls are what the wrapper should have meant. The existing NoSuchMethodError catch and the canUseTransitionAlpha latch stay as they are, so older devices still fall back on the first failing call. I could keep a thin wrapper class, but that only adds another place for the names to drift, so I call the real APIs directly.

Because these are Java helpers reading Kotlin properties, AppOpenManager needs @JvmField on application, enableShowOAdIfAvailable, excludedActivities and currentActivity, and probably on its other fields accessed from Java. Otherwise the field syntax won't resolve. AppOpenManager's own debug-mode check should call ViewUtils.isDebugMode instead of a separate AdChecks class, so there is one definition. The comment in isAdReady about keeping the three progress flags in step still holds. The isAdReady comment still says canShowAd checks AdUtils.isShowing. That wording needs a look once the call becomes checkPlayServicesAvd.

The edge cases carry over unchanged. A null currentActivity maps to an empty name, which is still checked against excludedActivities. isAdReady differs from canShowAd in two ways. It additionally requires appOpenAd or AdHolder.loadedAd to be non-null. It skips the play-services check. I keep both differences exactly as they are and only swap the sources.

Tests should pin each input. Ads.debugMode true, or adsEnabled false, makes both gates false. Any one of fullScreenAdShowing, isShowingOpenAppAd or AppUpdateManager.inProgress makes isDebugMode true and both gates false. An excluded activity name blocks both. enableShowOAdIfAvailable false blocks both. isAdReady is false when appOpenAd and loadedAd are both null, even when canShowAd would be true. For alpha, a test should check that a NoSuchMethodError flips the latch, and that the fallback path still applies the value.